The special station card doesn't tell its presenter when the user taps its close button or drags the sheet to a new position. Other cards report both, so this one can't be closed or tracked like them. Its collapsed height also doesn't follow the height of its header, so the collapsed card may not show the header properly. The sheet callback that reports this card's positions also uses a different card-position enum from the one the card works with. I want the station card to report close taps and settled positions, and to size its collapsed state from its header, like the other cards.

Right now NorviBexCardHolder keeps stateHolder and cardBehavior private. The shared SheetStateCallback writes positions into NorviBexCardHolder.stateHolder from outside the class, and the header layout listener needs to reach a card's behavior, so neither can work while those fields stay private. Type 3 of SheetStateCallback also builds an app.norvibex.CardPosition, but the holder works with ru.yandex.metro.special.ui.station.CardPosition. So that branch has to switch to the station enum. Its mapping stays the same: 3 is EXPANDED, 4 and 5 are COLLAPSED, 6 is OPENED, and any other state returns without a report.

For the binder I'll override closeIntents() to return the close button's clicks, and cardPositionChanges() to return stateHolder cast to CardPosition. That cast relies on the tracker only emitting station positions, which the fixed callback now ensures. I could write a separate relay, but the tracker already receives every settled state, so exposing it is simpler. The override keyword assumes CardViewBinder declares both methods, so that interface probably needs them too.

LayoutChangeListener currently assumes its owner is a PromoFeedView. It should choose a behavior by kind: 0 for a CardHolder, 1 for SpecialInfoCardViewHolder, and anything else for this holder. That means SpecialInfoCardViewHolder must expose its behavior as cardBehavior and pass kind 1 to both of its listeners. I still need to check that this card's init registers the listener with kind 2. I'll also make the findViewById types explicit and set the service tint with setBackgroundTint, passing null when a service has no color. Tests should check that a close tap emits once, that each sheet state produces the right position (and that other states produce none), and that a header layout sets the peek height.